The Wi-Fi scanning listeners are hard to read and maintain because many shared names in the base listener say the wrong thing. A static method called onCreate actually stores the scan mode, onTerminate reads it back, onCoreApiCreated hands on scan results, and a field called throttle is really the WifiManager. The scan flag, scheduled task, executor accessor, scan-time list and toast switch have similarly vague names. I want these renamed across the listeners and their caller so each name says what it does. Scanning behaviour must not change.

Right now the unthrottled-system listener's startScanning works like this. It returns early if a scan is in progress. Otherwise it clears old state, sets a running flag, and registers a receiver. On each results broadcast the receiver passes results on, but only when EXTRA_RESULTS_UPDATED is true. On API 30 and later it reacts to scan availability: if scanning is unavailable and the mode is not already -1, it moves to mode -1, cancels the schedule and notifies the listener. If throttling is enabled it moves to mode 1. Otherwise it requests another scan. A fixed-rate task repeats the same throttle check and scan request. isScanStale needs at least 4 recorded times and calls a scan stale when the gap from the oldest is 120000 ms or more. The logic is sound, but the names make it read like something else.

The problem is purely naming. The callback that processes results is called onCoreApiCreated. Storing the mode is applyScanMode here, and a static onCreate in the caller. Reading it is a static onTerminate. The WifiManager is held in a field called throttle, so throttle.startScan() reads as if a throttle object starts the scan. checkThrottle actually marks scanning unavailable when history is stale. The fourth argument to registerReceiver is called receiverFlags, but in that overload the slot after the permission probably takes a Handler, so the name misleads too. I'll rename each of these to describe its job: processScanResults, persistScanMode, loadScanMode, wifiManager, markUnavailableIfStale and handler. Along the same lines, running becomes scanning, scanFuture becomes scanTask, scheduler() becomes getExecutor(), scanTimes becomes scanHistory, and showThrottleToast becomes showThrottleHint.

I could leave the names alone and just add comments. But the comments already try to explain intent, and the names still contradict them. Renaming at the definitions in the base listener and updating every user keeps the meaning in the code itself. It also makes the static store and load pair line up with the instance method that persists the mode.

Two renames need care because they are not one-to-one. isScanInProgress becomes isScanActive here. In the sibling unthrottled listener, the separate isScanActive and isScanInProgress calls both end up on isScanActive. Before I collapse them, I need to check in the base class that they really test the same thing. If they do not, the early return in startScanning changes what it guards. clearScanState becomes cancelScanning, and that must still only clear state and cancel the old task. It must not unregister anything this method relies on before it re-registers the receiver. The existing comments about this variant being looser than the unthrottled one, and about the first tick running with no delay, should still hold afterwards.

Other code has to move with this. The caller's mode selection switches to loadScanMode and the static persistScanMode, and its comment about the mode values needs the new name. The throttled, throttle-test and scanning-unavailable listeners probably use the same base members and need the same renames. Any string references, such as reflection or persisted keys, still need a look so that stored modes keep loading.

Tests should pin down behaviour, not names. With fewer than 4 recorded scans, isScanStale records the time and returns false. With 4 or more, it compares against the oldest time read before recording, and a gap of exactly 120000 ms counts as stale. On API 30 and later with throttling enabled, a tick sets mode 1, persists it, cancels the scheduled task and notifies the listener once. An availability broadcast saying scans are unavailable moves the mode to -1 only if it was not already -1. Results are passed on only when the updated extra is true.